Several readable aliases for the login screen's literals read the wrong underlying literal. The Back-press alias returns the exit dialog's initial value rather than the value Back is meant to set. The three menu-request aliases for terms of use, Smartro and pay card are rotated among the LoginScreen callbacks. The link-row aliases for the lost-password text, the dividers, font sizes and spacer widths also point at the wrong entries. As a result, LoginMenu still calls some literals by their raw keys. Every alias should return the literal its name describes, so the screen can use the aliases throughout.

The object `LiveLiterals$LoginMenuKt` gives readable names to literals whose real keys are long positional strings. Each accessor has a comment naming the key it reads. Several accessors read a different key from the one their name implies. `backHandlerDismissValue` reads the `showExitDialog` delegate's `mutableStateOf` argument, which is the same key as `showExitDialogInitial`. It should read the argument of the `showExitDialog` setter inside `BackHandler`. Because of this, LoginMenu's `BackHandler` still calls the raw key directly. The alias as it stands would probably reset the dialog to its starting state instead of opening it.

The menu-request aliases are a rotation. `termUseMenuRequest` reads the `launchNavMgrMenuChanged` literal in LoginScreen's arg-2 lambda. `smartroMenuRequest` reads arg-3, and `payCardMenuRequest` reads arg-1. They should map to arg-1, arg-2 and arg-3 in that order. The link row in LoginScreen is scrambled in the same way. `linkLostPassword` reads Text-3 but the lost-password text is Text-2, and `linkDivider2` reads the reverse. `linkSpacerWidth3`, `linkSpacerWidth4` and `linkSpacerWidth6` read Spacer-3, Spacer-5 and Spacer-2 instead of Spacer-2, Spacer-3 and Spacer-5. `linkDividerSize` reads `val-tmp4_fontSize` when it should read the sp argument of Text-1. `linkFontSize2` should read tmp4 instead of tmp7, and `linkFontSize3` should read tmp7 instead of Text-1's sp. The pattern is a mismatched assignment: the aliases point at other entries in the list, not at the call sites they describe.

One alternative is to leave the aliases alone and have LoginMenu call raw keys wherever an alias is wrong, which is what it already does in three places. That spreads unreadable names through the screen and keeps traps for the next caller. I would rather correct each alias so that its body and its comment name the right key. After that, the raw-key calls in LoginMenu can switch to `backHandlerDismissValue`, `linkLostPassword` and `linkDivider2`. The IdentityCheckMenu literals have the same issue. There, `extraPadding` reads a `launchNavMgrMenuChanged` key instead of the `extraPadding` dp value, and its call site uses the raw key. That alias and its call site need the same treatment.

The keys encode call order within a lambda, such as Text-1, Spacer-3 or tmp7. I have to match each alias against the actual position of the call in LoginScreen's row, not against the order of names in the object. Some wrong mappings may have been invisible because neighbouring literals happen to share a value. Identical spacer widths or font sizes would not show a swap on screen, so looking at the UI cannot confirm the fix. The comments and the key strings are what I should check. The accessors that are already right, such as `linkDividerSize2`, `linkTermUse`, `exitDialogConfirmValue` and `footerSpacer`, stay as they are.

Other places in the project that call these aliases probably rely on the old mappings. They are unlikely to, since a wrong alias only gives a wrong value, but I still need to look at each caller. I also need to confirm that every accessor's comment and body name the same key after the edit.

A test should pin the behaviour down. Pressing Back on the login screen should open the exit dialog. The terms-of-use, Smartro and pay-card links should each request their own menu. The row should show the lost-password text and divider in their proper places. A cheap structural check would also help: each accessor's comment key, with hyphens replaced by underscores, should equal the function it calls. That would catch this class of drift early.